The intranet WebSocket can get stuck and never report that it is down. When a failure arrives for a socket other than the one currently tracked, and no connection is actually open, it is ignored. The app should see the disconnect and leave the stuck state.

Right now onFailure returns early whenever the failing socket is not _webSocket. That guard is meant to keep an old socket's late failure from overwriting a healthy newer connection. But _webSocket can be replaced or cleared before OkHttp delivers the failure. If no connection is open at that point, the failure is dropped. MyApp.setWsConnectState(false) never runs and WS_STATE never becomes ERROR. Any logic that waits for ERROR is probably left hanging.

I want to keep ignoring stale failures only when they could do harm, which is when the current state is OPENED. Otherwise the failure should go through. Comparing the socket alone is not enough, and dropping the check entirely would let an old socket knock down a live one. Because WS_STATE is written on OkHttp's callback threads and read elsewhere, I'm also making it volatile so other threads see each new value. There is still a window where a new socket opens between the read and the write. A test should cover three cases: a stale socket failing while the state is OPENED changes nothing; a stale socket failing while the state is not OPENED sets ERROR and reports disconnected; and a failure on the current socket still sets ERROR.